The scan launcher's callbacks, and the callbacks across the rest of the UI, are typed against unclear local interfaces, L2.a_2 with method a() and L2.c_2 with method m(). Kotlin lambdas and method references cannot be passed to them directly, and each call site has to know these odd method names. Every no-argument and one-argument callback should use the standard Kotlin function types instead, invoked by invoke. Then callers can pass ordinary lambdas and the code reads like normal Kotlin.

Right now ScanLookup implements L2.c_2 and overrides m(p), and the launcher result handler calls TextFilterCallback(...).m(result). ScanChoice implements L2.a_2 and overrides a(), and the dialog wires dismiss::a into both onDismissRequest and the Cancel TextButton. The same two interfaces appear in supplyTypeDialog, formField, locationList and Java classes such as DateConfirmAction, SelectionCallback, SubmitAction and DeferredAction. That means this file can't be converted alone. Every implementer and every caller has to move together, or the types stop matching.

I'm going with () -> Any? and (Any?) -> Any? on the Kotlin side, and Function0 and Function1 on the Java side, rather than a typed lambda like (String) -> Unit. The current contracts take Any? and return Any, and some of the Java implementers return Unit.INSTANCE. Keeping the erased signatures keeps the semantics unchanged, and existing casts such as `p as String` and `isSelected.invoke(location) as Boolean` still hold. The overrides become invoke, and ScanChoice's invoke still clears unknown and navigates only when route is non-null. TextFilterCallback is still called here with .m(result), which now has to be .invoke(result). Its own declaration probably also needs converting to a Function1, so I need to check it. SubmitAction's anonymous functions.ComposeCallback1 also becomes a Function1, and MoveSubmitAction's parameter type needs a look so it accepts that.

Behaviour should not change. A test should pin down a few things. A scanned barcode still goes through the lookup. Cancel and dismiss both clear the unknown-barcode dialog without navigating. A choice with a route navigates to that route.